The branches in TaskRunnable's run switch declare their cast receiver as a local named this$0. It is a fragment, dashboard, sender or analytics object depending on the case. Reading and maintaining the switch means remembering what this$0 means in each case, and the name looks like a synthetic field rather than a normal local. I want these locals renamed to descriptive names that say what each one is. Behaviour must stay exactly the same, including the parameter-name strings passed to the null checks, so runtime messages do not change.

Today run switches on kind and, in most branches, casts payload or extra to the owning object and binds it to a local called this$0. In case 0 that is a ReportSender. In case 1 it is g1_2, which probably does messaging analytics, since its only job here is handing originalIntent to g1_2.a. In cases 4 and 5 it is HomeFragmentPasteUrl, in 6 SearchFragment, in 7, 8 and 9 WebViewFragment, and in 10 NotificationDashboard. The same identifier stands for unrelated types from branch to branch. That works because each case body is its own block, but a reader has to check the cast every time to know what this$0 is. The dollar sign also makes it look like a compiler field, not a local someone chose.

The fix is to rename each local to describe its role. I'll use sender for the ReportSender, messagingAnalytics for g1_2, fragment for the three fragment types, and dashboard for NotificationDashboard. Using fragment in several cases is fine because each case is its own braced block, the same way this$0 was reused before. I considered one generic name like owner everywhere, but that just swaps one vague word for another. I also considered pulling each branch into its own method. That is a bigger structural change than this needs, and it would make a rename harder to review.

The main edge case is the Intrinsics.checkNotNullParameter calls. Their second argument is the string "this$0", and it ends up in the exception message if the value is null. I'll leave those literals as they are, so only the Java identifier changes and the reported text does not. The same goes for "$item", "$dialog", "$bind" and "$downloadDialog". Other locals such as tempDownload, downloadDialog, bind, result and item already have readable names and keep them.

I need to change every use inside each branch, not just the declaration. In case 8 that covers downloadHelper, lastSource, isLoadingScript, lastTitle, getBinding, and passing the object into WebViewBitmapContinuation. In case 7 it covers reading viewModel and pendingTag. In case 10 it covers both reads of player and the U() call. Case 6 goes through requireActivity, and cases 5 and 9 through getNavController. Missing one would either fail to compile or, if this$0 still resolved to something else, quietly use the wrong object. Since every declaration goes away, any leftover would fail to compile, which is a helpful guard.

The same cleanup fits elsewhere. DelimiterSearch has a local named $delimiters that should become delimiters in its single-delimiter fast path and in both iterator loops. The same applies to other files with the same pattern. Its "$this$$receiver" check string stays unchanged for the same reason as here.

Since this is meant to change no behaviour, tests should confirm that nothing changed rather than check anything new. Useful checks: case 8 still fires dwnld_wdgt_enabled only when the source changes while isLoadingScript is false, and cuts titles longer than 40 characters. Case 10 still throws for an uninitialized player, and its message still names "player". A null-parameter test should also show the message still reports "this$0". A clean compile plus the existing dialog-dismiss and navigation tests for cases 5, 6 and 9 should cover the rest.